The Robolectric test driver that runs the merchant app like a real user opens every screen the app starts and brings the lower screen back when the top one finishes. It loses results, though. When a screen was opened with startActivityForResult, such as a picker for hours, tags or a location, whatever it returns never reaches the screen that asked for it. So end-to-end tests cannot check flows where a chosen value is sent back and saved. The finished screen's result code and data should be delivered to its caller, as Android would do.

Right now the driver's loop idles the main looper and takes the app's next started activity. If that intent names a component in the app's own package, the driver calls open on it. Otherwise it goes into otherApps. When a screen finishes, the driver pauses it, destroys it and drops it from screens. That is all that happens. Robolectric records a request made with startActivityForResult on the calling activity's shadow. The driver never reads that record and never calls onActivityResult, so callers that wait for a result get nothing.

The fix is to remember, for each screen that was opened for a result, which activity asked and with what request code. Then, when that screen is torn down, the caller gets the finished screen's result code and result intent through callOnActivityResult. To match a start with a request, I peek at the current top screen's next for-result record. I only take it if its intent is filterEquals to the started intent, and then I consume it so it does not pile up. The caller is the screen that is on top at the moment of the start. That is probably right, because these starts come from user actions on the top screen.

Some edge cases. A for-result start aimed at another app is still consumed and goes to otherApps, with no result coming back. If the caller was destroyed before the result screen finished, no result is delivered. The request entry is removed in every case, so no stale mapping survives. The class KDoc should mention that results come back.

A test should open a picker for a result, choose a value, finish the picker, and then assert that the caller shows the value and saves it to the stub server.